The bitmap cache holds far more than its intended 5 MB, because each entry's weight is the byte count divided by 1026 while the limit is in plain bytes. Decoding textures from assets also never closes the opened stream. Memory use should match the limit, and streams should close.

The cache in BitmapCache is an LruCache sized 1024 * 1024 * 5, and the comment says the limit is counted in the same units as sizeOf. But sizeOf returns value.byteCount / 1026, an odd divisor that is neither 1024 nor consistent with a byte limit. So roughly a thousand times more bitmap memory than intended can pile up before eviction. The simplest fix is to make sizeOf return byteCount directly, so both sides are in bytes and the limit really means about 5 MB. I could instead divide the maxSize by 1024 and weigh in KB, but weighing in bytes keeps the comment accurate with the least change.

Separately, the texturePath branch passes assets.open(texturePath) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it even if decoding throws, and the later scaling step stays as is. A test should check that a bitmap larger than 5 MB, or several that add up past it, causes eviction and entryRemoved calls.